The bind-phone activity's onCreate carries a @SuppressWarnings("static-access") annotation only because it reads MODE_PRIVATE through `this`. That hides a real lint finding and adds noise. The wanted outcome is the same behaviour with the warning fixed at its source, as part of a wider cleanup of static-analysis complaints.

Right now onCreate in Bind_phone_Activity opens the "user" preferences with getSharedPreferences("user", this.MODE_PRIVATE). MODE_PRIVATE is a static constant inherited from Context, so reaching it through an instance reference is what triggers the static-access warning. The method is annotated to silence that warning rather than fix it. Writing the constant unqualified as MODE_PRIVATE resolves to the same inherited static, so the file name and mode passed are unchanged. With that done, the suppression has no purpose and should go. Keeping it would also mask any future static-access slip in this method.

I could write Context.MODE_PRIVATE instead, but inside an Activity the bare name reads naturally. The rest of onCreate stays as it is, including FLAG_SECURE, the layout and the isSan handling. There is no runtime behaviour to test. The check is that it compiles and that lint no longer reports static access here.